The avatar message provider, the shared base for chat rows that show a sender's avatar, is hard to read and maintain. It calls members with meaningless names like j(), l() and m(), and builds its one-element uid list with an unclear helper q.a.K. The wanted outcome is the same behaviour under clear names that match the surrounding provider and adapter API, so subclasses and callers read naturally and the class fits the renamed code around it.

Today the provider checks the chat type. For types 25 and 23, a message from someone else gets public-account info, found through isSelf(this.j()). All other cases fall through to a user-info lookup, which hands q.a.K(senderUid) to fetchUsersByIds. The view-holder factory is m(parent, type). It inflates l() as the shared row, then inflates the subclass layout from getLayoutId() into the view found by getContainerId(). None of j, l, m or q.a.K says what it does. Related classes elsewhere are being moved to descriptive names, such as getContext(), Intrinsics checks and singletonList in place of q.a.K, so this class should follow.

I rename j() to getContext() and m() to onCreateViewHolder, which the base adapter probably declares. The shared row layout is now inflated through getItemLayoutId(). The abstract hook subclasses implement is renamed from getLayoutId to getItemLayoutId, probably so it stops clashing with a getLayoutId() on the base provider that the container inflation now resolves to. I need to check which layout each of those two calls returns, since the row and the container content must not swap. Every subclass must rename its override.

For the uid list I use Collections.singletonList(senderUid), the same call other classes now use. It is immutable, so I should confirm fetchUsersByIds never changes the list it is given. A test should check that a row inflates with the subclass content inside its container. It should also check that a type 25 or 23 message from someone else goes to the public-account path, and that an own message goes to the user lookup.